RegionList keeps its request URL in a field and accessor named for a subtitle. It also calls the method that fires a tracking request before opening a link `openUrl`, though that method does not open anything. The names mislead anyone reading or changing the loader. The code should name what these things actually hold and do, and behaviour should not change.

Today the RegionList constructor stores `requestUrl` in `subtitle`, and a comment has to explain that the subtitle is really the request URL. RegionLoaderThread reads it back through `getSubtitle` and passes it to `loadNames` or `loadEntries`. Then there is `openUrl(index)`. It only sends an HttpRequest to `musicVideoUrl` plus the entry id, and prints any failure. The actual opening happens afterwards in `platformRequest`. So I am renaming the field and accessor to `url`/`getUrl` and the method to `recordView`. That name matches what the sibling screens (ItemListScreen, VideoListScreen, MovieDetailScreen) now call their equivalent.

Since `getUrl` is package-static, every caller has to move with it. RegionLoaderThread is the one I know of, and I should grep for any remaining `getSubtitle` use. Nothing else changes. The title check for "Music videos by region" stays, and so does the ordering of the view request before `platformRequest`. A test could pin down that the URL given to the constructor is exactly what `getUrl` returns and what reaches the loader.